In the duel selection screen, the button for switching to the other pile shows for any tili below 6. Only piles 0 and 4 have their own images, so the other values show whatever bitmap was loaded last. The button should appear only for piles that have their own image.

Right now, in Duel_Sele4_Hor, the switch-pile button is drawn when duel.activa is 0, 117, 196 or 498 and duel.tili is below 6. Inside that block, tili 0 and tili 4 each load their own image into bmp. Every other tili from 1 to 5 draws whatever bmp held before. The existing comment admits this, so the button picks up a leftover picture that has nothing to do with the current pile.

I'll tighten the guard so it matches the branches that actually assign bmp: tili equal to 0 or 4. I could add more image branches for tili 1–3 and 5 instead, but there are no images for them, so hiding the button is the honest fix. The activa list and the setup of p1 stay the same, and I'll rewrite the comment to describe the new rule. A test should check that for each of the four activa values the button is drawn at tili 0 and 4, and is not drawn at tili 1, 2, 3 or 5.